The payment processor is hard to read because its locals have generic names. Almost every JSON object is called `obj`, and the chosen pay item from the payment dialog is called `msgObj`. A reader cannot tell at a glance whether a value is a server response, the order info returned to the caller, or the pay-item JSON being sent on.

I want each of these locals to say what it holds, and I want throwaway temporaries dropped where they add nothing. Behaviour must not change at all: the same JSON keys and values, the same result codes, and the same calls.

In `PayProcessor`, the same name `obj` means three different things. In the order-result path it is the freshly built object holding `JJOrder`, `GoodsID` and `PaymentMethod` that becomes `retInfo`. In the pay-info builder it is the goods JSON, extended with `AppOrder`, `AppOrderSign`, `AppReqTime`, the optional `AppExtendData` and `NotifyUrl`, `PayChannelPattern`, and `VirtualMoneyType` 20 when `payType` is 2. In both query-conf handlers it is the parsed server response that `PayConf` is read from. On top of that, the `PAY_METHOD_SELECTED` branch stores the dialog's chosen item in `msgObj`, which only says where the value came from, not what it is. The cause is naming, not logic, and it slows down anyone tracing a payment through the class.

I am giving each local its role. The order-result object becomes `orderInfo`, and the parsed query responses become `resp`. Both the selected item in the handler and the object built into `payInfo` become `payItem`. That matches what `PaymentDialog` passes through `postResult(0, payInfo)`, one pay item's JSON, so the value has the same meaning at both ends. The two `payItem` locals live in different methods, so they do not collide. In `messageResp`, the `tkmanager` local exists only to call `uninit()` once, so I am calling `TKPayManager.getInstance(context).uninit()` directly. The guard `1 == nResult && instance != null` stays as it is.

Renaming is better than the other option the code hints at, which is pulling shared helpers out of the two near-identical query-conf handlers. Those handlers differ in their log text and in the callback they report through: `sendQueryResult(1001)` in one and `sendResultCode(1001)` in the other. Merging them would be a behavioural refactor that needs its own review. Here I want a change a reviewer can check mechanically. The same sweep fits the neighbouring classes, which have the same kind of naming noise:
- In `AlipayPayment`, `strCode` and `gCode` become `resultStatus` and `statusCode`.
- In `H5PayAdapter`, `tmp` becomes `fromScheme`.
- In `PaymentDialog`, `helper` becomes `processor`. `hasEnoughGold` also becomes `isShortOfGold`, because it returns true when `userGold` is below the price, the opposite of what its old name claims.
- In `PayManager`, the unused static `instance` field goes.

The edge cases are about shadowing and scope. Before settling on `payItem`, `orderInfo` and `resp`, I still need to confirm that no field in `PayProcessor` already uses those names. If one does, a local would quietly hide it, and any later line that means the field would read the local instead. Each renamed local must replace every use inside its block, including the `toString()` calls that assign `retInfo` and `payInfo`, or the build will catch it.

Nothing else in the class should change:
- The JSON key strings stay the same.
- The `109 == payRetCode` branch stays the same.
- The cancel path's `RouterFacade.dispatchMessage(52, 20000, ...)` stays the same.
- The `try`/`catch (JSONException)` structure stays the same.

Since the change is pure renaming, a test should pin down observable output, not structure:
- On success, `retInfo` is a JSON holding `JJOrder`, `GoodsID` and `PaymentMethod` with the given values.
- The built pay info carries the goods fields plus the added keys. `AppExtendData` and `NotifyUrl` appear only when non-empty, and `VirtualMoneyType` 20 appears only for `payType` 2.
- A `PAY_METHOD_SELECTED` message with `arg1` 0 hands the item string to `payVirtualGoods` unchanged.
- A `PAY_METHOD_SELECTED` message with a non-zero `arg1` dispatches the cancel message.
- A query response with an empty `PayConf` still reports 1001 through the matching callback.